The view binding classes in the databinding package still import layout and view ID constants from the app.resources package. They should reference the app's own generated resource classes in works.jubilee.timetree, so the bindings compile and inflate against the correct IDs.

SingleTextInputBinding imports LayoutResources and ViewIds from app.resources, and its inflate method inflates LayoutResources.single_text_input detached from the parent. It then calls parent.addView when attachToParent is true. The other bindings in this package follow the same pattern. Each one pulls its layout constant, such as dialog_recur_picker or dialog_drop_menu, from the same foreign package. The resource classes the bindings need probably live under works.jubilee.timetree now, as LayoutIds and ViewIds.

The fix is to repoint the imports and rename LayoutResources to LayoutIds at each inflate call. I keep the inflate logic unchanged, including the detached inflation and the existing behaviour where a null parent with attachToParent true fails at addView. Changing that is a separate concern. ViewIds keeps its simple name, so references to it in the bind methods need no edits once the import moves. Every binding that imports app.resources has to switch together, or the build breaks. I still need to confirm that works.jubilee.timetree.ViewIds carries every ID the bind methods use. A build check, plus an inflate test per binding that asserts the root and child views resolve, would pin this down.